When copying the bundled database out of the assets on first start fails partway, for example because storage fills up, a truncated or empty database file is left behind. On the next launch the file exists, so the copy is skipped and the app runs against broken data. A failed copy should leave nothing behind, so that the next start tries again, and the streams should always be closed.

Right now the copy runs only when `dbFile` does not exist. It opens the asset stream, creates and closes the database through `openOrCreateDatabase` so the directory exists, then writes the asset into a `FileOutputStream` and closes both streams at the end. If any read or write throws an `IOException`, the close calls never run, and `dbFile` is left half written. Since the only guard is `dbFile.exists()`, every later start treats that partial file as the finished copy.

I'll wrap the create, open and copy steps in a try block. On `IOException` I delete `dbFile` and rethrow, so the caller still sees the failure and the next start copies again. A finally block closes `os` when it was opened, and closes `is` every time. I'd rather not add a content check on later starts, because "the file exists" stays the signal and this keeps it honest. Deleting is also fine when the failure happens before `os` is opened: the empty file that `openOrCreateDatabase` creates goes too. The activity test change that writes into the copied database probably relies on the copied file being complete. A direct test would make the copy fail partway and check that no file remains.